When a new phone number signs up, the consent dialog shows the User Agreement and Privacy Policy. Its web view should show the app's own bundled agreement and privacy page, not someone else's terms. Nothing checks this today, so a wrong page could ship unnoticed.

Right now LiteAccountActivityTest walks the new-number flow and checks that the consent dialog exists. It checks the dialog's text: the title, the line about 《User Agreement》 and 《Privacy Policy》, and the Disagree and Agree buttons. It then taps Agree and expects VerifySmsFragment. Nothing checks what the dialog's web view actually loads. So the page behind the links could point anywhere, and this test would still pass. The account-closing test in AccountSettingsTest is getting a similar check on its web view URL.

I add one assertion before the Agree click. It reads the last loaded URL of the WebView under R.id.psdk_protocl_webview through Robolectric's shadowOf, and it expects file:///android_asset/privacy/privacy.html. That needs the android.webkit.WebView import. I am pinning the URL only, not the page content. The closing-agreement test does also read the asset's HTML, so a content check here could come later.